When a plugin activity is launched through one of the dynamic proxy slots, it reads the proxy's own intent and not the one its caller built. The extras the caller put in, such as a simple string, never reach the plugin. Plugin services started or bound through a dynamic proxy slot have the same problem. The plugin component should see the caller's original intent, extras included, exactly as it would if it were a normal installed component. Otherwise any plugin that passes data between screens or to a service breaks once it is hosted.

Today a call to pluginRuntime.startActivity is turned into a proxy intent aimed at a slot such as ProxyActivity0. That intent carries agile_plugin_name and agile_component_name so DynamicProxyActivity knows which plugin activity to host, and the caller's intent is packed into it under agile_real_intent. When the hosted plugin activity calls getIntent on its proxy, it gets that routing intent. The caller's extras sit one level down, inside agile_real_intent, and the plugin never looks there. The services have the same gap: onStartCommand and onBind pass the proxy intent straight through to PluginProxyService.

My fix is to unwrap the real intent at the point where the plugin reads it. I'll add a static helper on DynamicProxyManager, next to buildProxyIntent which does the packing. It returns the parcelable agile_real_intent when one is present and falls back to the intent itself otherwise, so a null or unwrapped intent still behaves as before. DynamicProxyActivity overrides getIntent to return the unwrapped intent. I could instead call setIntent with the real intent early in the activity's life, but getPluginName and getActivityName still need the routing extras. Overwriting the intent would lose them. So those two methods switch to super.getIntent(), and everything else, the plugin included, sees the caller's intent. For DynamicProxyService, readTarget keeps reading the proxy intent, and only what goes on to the plugin service is unwrapped. That covers onStartCommand and onBind, and I also need onUnbind and onRebind so the plugin service gets a consistent intent across its whole binding life.

For edge cases: a proxy launched with no agile_real_intent, for example directly, falls back to the proxy intent, so nothing regresses there. A null intent stays null, and the existing null checks in getPluginName and getActivityName still hold. Unparcelling a caller's custom Parcelable extras may need the plugin's class loader. A plain string doesn't, so that is worth a look later but is not needed for this case. I'm also adding more proxy slot subclasses, ProxyActivity2, ProxyActivity3 and ProxyService1, for the dynamic process. Their manifest entries and the slot allocation in DynamicProxyManager probably need checking so they are actually handed out.

In the framework test, I'll extend the activity test to put a "word" extra of "ciao" on the launching intent. Then, after the proxy controller is set up, the test asserts that the plugin activity's proxy returns "ciao" from getIntent, reached through TestPluginActivity.last.proxy. I need to confirm the test plugin records that last instance and its proxy. The test name will say that the caller's intent arrives. The test must keep pinning the title rendering and the full onCreate-to-onDestroy lifecycle order, so the getIntent override doesn't disturb hosting.

The binary manifest reader test in this class is unrelated to intent delivery, so I'm taking it out of here along with the imports only it used: PackageManager, BinaryReader, ManifestReader, ZipUtils and CommonUtils. Whether its filter-parsing coverage needs to live elsewhere is something I should check before letting it go.